ResourceUtils has helpers with unclear "2"-suffixed names, getDrawable2 and getText2, and every caller across fragments, adapters, activities and listeners uses them. The code should use the plain getDrawable and getText names throughout, so the helpers read clearly and match the framework's own naming.

Callers everywhere reach into ResourceUtils through getDrawable2 and getText2. Examples are the category expand/collapse arrow in FavByCategoryFragement, the favourite icons in IndexTabAdapter, the menu icons in MenuAdapter, and the toast and action-bar strings in the various listeners and activities. It is unclear why these names carry a "2" suffix. If ResourceUtils ends up exposing both the suffixed and the plain names, readers have to wonder which one to use. I want one consistent pair of names, getDrawable and getText, with the same (context, resId) arguments each call site already passes.

This is a rename at the call sites only. The arguments and the surrounding behaviour stay unchanged, and the arrow_up/arrow_down choice in the expand branch stays as it is. I still need to check ResourceUtils itself, and confirm that plain getDrawable and getText exist there with matching signatures. If the suffixed versions go away, every remaining caller in the project has to be updated or the build breaks. A compile of the whole project is the real check here. A light test could assert that the category arrow and the favourite icon still resolve to the expected drawables.